Tapping the refresh action on the orders tab of the profile freezes the app. The refresh asks the server for the user's orders on the UI thread, so the screen hangs until the request returns. A slow connection makes this worse. The refresh should fetch the orders without blocking the interface, whether the user is a customer (codice fiscale) or a reseller (partita IVA). The cards should then be cleared and rebuilt with the new data. Leaving the screen mid-refresh must not crash, and the existing behaviour for other user types should stay as it is.

Right now onOptionsItemSelected handles menuItemAggiornaOrdini inline. It checks Utente's tipoAnagrafica case-insensitively and calls BllOrdine.updateOrdini with the codice fiscale for "c" or the partita IVA for "r". Then it calls clearCards and populateCards. The update goes to the server, and it runs on whatever thread handles the menu click, which is the main thread. This only works at all because onCreate installs a permitAll StrictMode policy on that thread. So the network call is allowed, but the UI stalls while it runs.

I'll move the update into an AsyncTask. doInBackground does the type check and calls updateOrdini. onPostExecute clears and repopulates the cards on the UI thread. The code already relies on plain Android framework classes and support fragments, so AsyncTask is the lightest fit. Another option is a raw Thread that posts back through runOnUiThread. That needs more plumbing and offers no clearer lifecycle check. I'm keeping the existing semantics: a type other than c or r skips the update but still rebuilds the cards. I'll also keep clearing before populating, since populateCards only appends.

The awkward parts are context and lifecycle. I capture getActivity() into a final local before starting the task, so the worker has a Context for BllOrdine even if the fragment detaches meanwhile. In onPostExecute I check getActivity() for null and return early, so I don't touch cardsContainer on a detached fragment. The StrictMode comment in onCreate no longer fits. That thread now only reads the stored orders for the cards, so the comment should say that. The class header should also say the update runs on a worker thread and the rebuild on the UI thread. Probably the permitAll policy could go later, but populateCards still reads the database on the main thread, so I'll leave it.

The tests that click the refresh item expect the cards to be ready immediately. Once the work is async, they need a helper that clicks, waits for the AsyncTask pool to drain, and then idles the main looper. A good pin is to record which thread performs the network lookup, for example through a ProxySelector hook, and assert it is never the main looper's thread. The same tests should still confirm that after deleteAll and a refresh, the customer and reseller orders reappear exactly once.